The click handler for the state layout, and several observers and callbacks that set view states, first copy the ViewState enum constant into a throwaway local and only then pass it on. This adds noise and makes the intent harder to read. The goal is cleaner, direct calls with behaviour unchanged.

Right now StateLayoutClickHandler switches on i. Cases 0, 1 and 2 map to LOADING, EMPTY and ERROR, and the default maps to CONTENT. Each branch assigns the constant to a numbered local such as viewState or viewState2 and then calls manager.dispatchState with that local, view and tag. The locals are used once and carry no meaning beyond the constant itself. So the fix is to pass ViewState.LOADING and the others straight into dispatchState. I'm not restructuring the switch into a lookup array or a map. That would change the shape more than a readability cleanup warrants, and the default branch still has to catch any value other than 0 to 2.

The same pattern sits in ShopDetailObserver, for ERROR and CONTENT, and in PricesLoadCallback, for CONTENT, around applyState. I'll inline those as well, and probably in other places that use the same idiom. The null checks on the multi-state view stay as they are. Since only the locals go away, behaviour should be identical. A test can pin down that each index still dispatches the expected state with the same view and tag, with the default covering out-of-range values.